In the garden-creation screen and the registration screen, every upload failure path closes the loading dialog and shows "上传失败,请重新上传" by repeating the same two statements inline. This covers a bad JSON response, a parse failure or non-200 status, and a Volley error. The copies are scattered across several upload tasks, so changing the wording or the dismissal behaviour means editing each one and risks the copies drifting apart. The upload failure feedback should be defined in one shared place and used by every upload path. What the user sees on failure must not change.

Right now each upload step in CreateGardenActivity handles failure by itself. The Volley video upload's success listener checks for a null ImageInfo and for a non-200 status, and its error listener covers network failures. The several AsyncTask onPostExecute handlers check for a null JsonElement and then for a null or non-200 ImageInfo. Every one of these branches runs getlDialog().dismiss() and then CustomToast.show("上传失败,请重新上传"). RegisterActivity2 repeats the same pair in each of its image-upload tasks. Nothing is broken. The problem is the repetition: the same user-facing failure response exists in many copies.

Both activities extend BaseActivity, and getlDialog() is already reachable from subclasses, so I'll add a public showUploadFail() to BaseActivity that does those two calls. BaseActivity already holds shared helpers such as toLogin(), so this fits there. I considered a private helper inside each activity, but that would still leave two copies. A static utility would have to be handed the dialog or the activity, which is clumsier than an instance method on the base class.

The calls sit inside anonymous Response.Listener and ErrorListener classes and inside inner AsyncTask classes. An unqualified showUploadFail() resolves to the enclosing activity instance, just as getlDialog() does today, so the semantics stay the same. Order matters: the dialog is dismissed before the toast, as now. Control flow also has to stay put. Where a branch returns after the failure, it still returns. Where an if/else fell through, it still does. The success paths, such as the Volley success that assigns videopath and starts VideoPicUploadTasK, are left untouched. The onPostExecute bodies in CreateGardenActivity keep their later `if (200 == dataResult.getStatus())` check. It is redundant after the early return, but cleaning it up is out of scope.

The same replacement goes into RegisterActivity2's upload tasks, whose bodies use if/else rather than early returns. I'm not sure yet whether other BaseActivity subclasses carry the same pair. A search for the toast string should find any remaining copies to convert. The test file touched alongside only swaps a fully qualified com.google.gson.JsonArray for an import, which is a cosmetic tidy-up.

A test should pin down the user-visible contract on each failure kind: a null or malformed JSON body, a non-200 status, and a Volley error. In every case the loading dialog must no longer be showing, and the toast text must be exactly "上传失败,请重新上传". No follow-up upload task may start, and on the Volley path videopath must remain unset.